The binding classes look up their child views through R.ViewIds.*, for example btn_add and tv_desc. View ids live under R.id in an Android project, so these lookups should refer to R.id. That way the bindings resolve against the ids the layouts declare.

In LayoutCardGroupItemBinding.bind, each required child goes through the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the error can name the first missing view. The ids come from R.ViewIds, which is unclear to me. Android generates view ids into the nested R.id class, so R.ViewIds probably does not match what the layouts produce. The root is cast straight to CustomFrameLayout without any id lookup, so that line needs no change.

The fix is a plain rename to R.id.btn_add and R.id.tv_desc. The surrounding logic stays as it is: the lookup order, the break-on-null, and the cast of the root. I'm not adding an alias or a wrapper class, because the binding pattern expects R.id directly. The same substitution is needed in every other binding and in the data-binding sViewsWithIds tables. A build after the change should show whether any R.ViewIds reference is left. A test should inflate the layout and check that bind finds btn_add and tv_desc. It should also check that leaving one of them out still reports that view's id.